A multi-line edit text sits inside a scrolling parent. When the user scrolls its text all the way to the top or bottom, the gesture stays stuck in the field instead of passing to the outer page. The outer container should take over scrolling at either end, so the page remains scrollable.

Today MyEditText extends a base class whose name, j_2, is unclear, so I switch it to AppCompatEditText. The method that reads the layout already works out textHeight, the total top and bottom padding and the view height, but nothing uses them. onScrollChanged only calls super, so reaching an end of the text changes nothing. I store textHeight + padding - height as maxScrollY, the furthest the content can scroll. In onScrollChanged, when t equals maxScrollY or 0, I call getParent().requestDisallowInterceptTouchEvent(false) so the parent can intercept again, and I set touchBlocked to true.

The code already has the touchBlocked flag, so I reuse it. I don't add a second mechanism. Its readers in the touch handling still need a look. Short text gives a zero or negative maxScrollY, and the t == 0 check covers that case. I use exact equality, so I rely on scrolling being clamped to its range. A test should pin down that scrolling to either end hands scrolling to the parent, and that mid-range scrolling stays in the field.